The adapters and dialogs in this module look up their layouts, view ids and colors through an `AppResources` class in `com.soltatro.library`. They should use the library's generated `R` class instead, which is the standard Android mechanism for resource references. Keeping a separate indirection means every resource reference depends on a class that has to stay in sync with the real resources. The UI should inflate and find the same views and colors as it does now.

Right now `VillageListAdapter` inflates `item_selectioncommunity` in `onCreateViewHolder` and, in `VillageViewHolder`, looks up `layout`, `tv_city_name`, `tv_catagory`, `tv_remen_line`, `tv_remen_line2` and `tv_remen`, all through `AppResources.layout` and `AppResources.id`. `CityListAdapter`, `CallPhoneDialog`, `CascadeSelectDialog` and `SingleSelectDialog` follow the same pattern, and the two select dialogs also take `AppResources.color.white`. I want all of these to go through `com.soltatro.library.R`.

The cleanest approach is to swap the import and keep every resource name the same, so each call resolves to the `R` entry with the same name. The alternative would be to keep `AppResources` and make it forward to `R`. That still leaves a second name for every resource, so I won't do it. Each file gets only the import swap and the qualifier change. The views and the logic around them, such as `CityListAdapter` hiding the category and hot views for city rows, stay as they are. I still need to check that every name these files use, including the misspelled `tv_catagory` and `diaolog_phone_app_call`, exists under the same name in the library's `R`. I also need to check whether other files still use `AppResources` before deciding whether it can go.

There is no new behaviour to test. The main check is that the module compiles. After that, a quick look at the village and city lists and the select and phone dialogs should show that inflation and the `findViewById` lookups still return non-null views.